Several Function implementations, MappingFunction4 among them, still depend on the j$ desugaring library for Optional, Duration and the default andThen/compose helpers. They should use the standard java.util and java.time types and the interface's own default methods. That way the code compiles and behaves against the plain JDK without the extra runtime library.

Right now MappingFunction4 imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose overrides fall through a switch on caseId to a default branch that hands off to Function$_CC.$default$andThen(this, after) and $default$compose(this, before). The class already implements java.util.function.Function, so those helpers are a detour. They only reproduce what the interface's default methods do, and they tie the file to a library the project shouldn't need. The direct route is Function.super.andThen(after) and Function.super.compose(before). That keeps the composition behaviour and drops the Function$_CC import. Optional becomes java.util.Optional.

The same change has to land in every sibling Function class that uses this pattern: SwitchFunction4, FunctionDispatcher, CaseFunction, ItemActionMapper and the rest. VideoInteractionUpdater also needs its j$.time.Duration import changed to java.time.Duration. Anything that passes these Optionals across class boundaries has to agree on java.util.Optional. Tests should check that andThen and compose still apply the functions in the right order for each caseId.